Several text fields (the compose helper's title field, the to-do item editor, the to-do title, the main search field, and the note body) each spell out a full TextWatcher with two empty methods just to react after text changes. This boilerplate should go, and every listener should keep its current behavior.

In ComposeHelper the title field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it passes s.toString() to onTitleChanged. The same shape repeats in TodoItemAdapter, MakeTodoActivity, MainActivity's search field and TakeNoteActivity's Watcher class. An abstract base class in the shared package can implement TextWatcher with all three methods as no-ops, and each listener then overrides only afterTextChanged. A Kotlin-style lambda helper is not an option here, and a functional wrapper taking a callback would read less naturally than an anonymous subclass. I keep afterTextChanged a no-op in the base rather than abstract so the class stays a general adapter.

In this file the android.text.TextWatcher import becomes unused and goes. Editable is still needed. No import is needed for the base class because it sits in the same package. Every call site has to switch, including the named Watcher class, which changes from implementing the interface to extending the base. A test should confirm that typing into the title still calls onTitleChanged with the full text.